The share dialog builds a poster by generating a QR code on a background thread and then showing the poster on the main thread. If the dialog is closed before that finishes, the work keeps running and its result is still delivered to a fragment that is gone. That can crash or leak the fragment. Closing the dialog should cancel the pending poster work.

In openHaibaoDialog, ZhuanfaShareDialogFragment starts an Observable.create pipeline. It writes bitmapQR on the io thread and then, in onNext on the main thread, shows the poster. The result of the subscribe call is thrown away. Nothing ties the pipeline to the fragment's lifecycle, and onDestroy only calls super. If the fragment is destroyed mid-generation, the subscriber still fires and touches a dead fragment and its context. It also holds references to the fragment until the work completes.

The smallest fix that fits the code is to keep the Subscription returned by subscribe in a nullable field and unsubscribe it in onDestroy, before super.onDestroy(). The field has to be nullable because the poster may never be opened. A CompositeSubscription would be the alternative, but with a single pipeline it is more than needed. If openHaibaoDialog is called twice, the field is overwritten and the earlier subscription is not cancelled. That is probably rare, but it is worth a look. A test should open the poster, destroy the fragment before generation finishes, and check that onNext never runs.